In the article list screen, two local variables have misleading names. In the share click handler, the value taken from an item's `id` is called `imageUrl` and passed to the share helper as if it were an image address, when it is really the post's identifier. In `callingNewsDetailData`, the argument bundle is called just `b`. Anyone reading or changing the sharing or navigation code can easily misunderstand what is passed where. I want the names to say what the values are, with no change in behaviour.

In `onItemShareClick`, the handler reads `headline`, `post_url` and `id` from the adapter snapshot item at `selectedPosition`. It stores the `id` in a local named `imageUrl` and passes it as the last argument to the share call, after `requireActivity()`, `headline` and `postUrl`. The name is simply wrong: the value is the post id, and a future maintainer could "fix" it by passing an actual image URL. Renaming it to `postId` makes the code honest about what is passed. I leave the call's argument order and the try/catch that ignores exceptions as they are. I should still check what the receiving helper's parameter is called, because if it is also named like an image URL, the confusion continues there.

In `callingNewsDetailData`, `b` collects `KEY_GA_SECTION`, `"0"`, `post_id` and `page_refer_url`. It then gets `from` set to either `"articleDetail"` or `"articleList"` before it becomes the arguments of an `ArticleDetailFragment` or an `ArticleDetailInfiniteFragment`. Renaming it to `bundle` is purely cosmetic. Every use in the function has to change together so nothing refers to a stale name.

I deliberately avoid related cleanups the code invites, such as the duplicate `post_id` put in the `articleDetail` branch, the `var` on `articleFragment`, or the repeated `snapshot()` calls. Those could change behaviour or deserve their own review, and this change should stay a pure rename. Since nothing observable changes, no new test is strictly needed. Any existing check should still find that sharing receives the item id as its last argument, and that the detail fragments get the same bundle keys and values as before.